The reveal-capable layouts do not agree on how they expose reveal animation state. This container implements one type, keeps its per-child state in a differently named manager, and stores that state as untyped entries that must be cast back. Its sibling layout uses yet another combination. Code that animates a child cannot reliably find its parent's reveal state the same way for every layout. All reveal layouts should expose the same manager and per-child state through one common contract, while keeping the current circular clipping behaviour unchanged.

Right now `RevealContainerLayout` declares that it implements `RevealAnimatorListener2`. Its manager is a `RevealProperty` held in a field, and `drawChild` looks up the child in `manager.targets`. The result has to be cast to `RevealInfo`, and the code reads `active`, `clipPath`, `centerX`, `centerY`, `radius` and `clipOp` from it. `RevealFrameLayout2` uses `RevealAnimatorListener2` as its manager class, casts to `ChildRevealInfo`, and declares `RevealAnimations` as its interface. So the same idea is spread across three names with no shared type. Whatever finds a parent's manager probably has to special-case each layout, and the untyped map lookup hides mistakes until runtime.

I'll give both layouts one small interface, `RevealViewGroup`, with a `getViewRevealManager()` method that returns a single `RevealManager`. The per-child data becomes a typed `RevealState` held in `activeStates`, which removes the cast. The flag becomes `revealing` and the path becomes `path`, so both layouts read the same fields. I prefer this to keeping `RevealProperty` and adding adapters. Adapters would keep the duplication alive, and the two `drawChild` bodies are already identical apart from naming.

The clipping logic itself must stay as it is. It still requires a non-null state whose `view` is this exact child and that is currently revealing. It still builds the circle at `child.getX() + centerX` and `child.getY() + centerY`, clips with the stored `clipOp`, and calls `invalidateOutline` only on Lollipop and later. The `RevealManager`/`RevealState` types and whatever registers states still need updating, as do any remaining uses of `RevealProperty` or `RevealInfo`. A test should check that a child is clipped only while its state is revealing and belongs to it, and that both layouts return a manager through the shared interface.